Registration and login keep the user's account, password and registered user id in AppApplication fields called appName, appVersion and channel. The names mislead anyone reading the code. The fields should be named for what they hold, and behaviour should stay the same.

In RegisterCallback, a successful registration does two things. It starts CompleteInfoActivity with the result string. Then it writes the account into appName, the password into appVersion and the returned result into channel. LoginActivity reads appName and appVersion back in onEventMainThread and writes them in saveAccount. CertificateVerifyActivity falls back to channel as the uId when there is no user. So these fields hold login credentials and an id, not app metadata. A reader who sees appVersion assigned a password would fairly assume a bug.

I am renaming the fields in AppApplication to loginAccount, loginPassword and registeredUserId, and updating every reader and writer. I am not adding a separate holder object, because that would change more than the naming problem calls for. The rename also has to reach the comment that mentions channel. Since these are public fields, a missed reference breaks the build, so the compiler finds leftovers. I should still search for any string or reflective use of the old names. A test should check that after a successful registration, the login refresh reads back the same account and password, and that certificate upload uses the registered id when no user is present.